The generated data-binding classes call the framework through unclear short names: b_2 as the binding-component type, and n0, o0, i0 and k0 as methods. That makes them hard to read and hard to check against androidx data binding. Each binding class, including this healthcare cell binding, should use the standard, descriptive data-binding names throughout.

This binding class takes an androidx.databinding.b_2 in both constructors. The public constructor maps views with ViewDataBinding.n0(root, 7, sViewsWithIds), which fills seven slots: the root plus six views. The private constructor hands those views to the super constructor, clears the root's tag, sets mDirtyFlags to 1 under the lock, and then calls o0() to schedule the first bind. Judging by the other binding classes, b_2 plays the role of DataBindingComponent, n0 maps bindings, o0 requests a rebind, and i0 and k0 correspond to executeBindings and hasPendingBindings. Those names must resolve against the real ViewDataBinding for the code to make sense. So I am switching to DataBindingComponent, mapBindings and requestRebind. Only names change: the slot count of 7, the casts and the dirty flag stay as they are.

The same renaming has to go through every binding class together. The Impl classes also need their i0 and k0 overrides renamed, or they stop overriding the base methods. Other places that still use the old names probably need a look too. A test should inflate this layout and check that all six views are bound and that hasPendingBindings becomes false after executePendingBindings.